In the space members screen, opening the list for a given member type does not always land on the matching tab. The tabs shown and their order depend on community feature settings, but the "top" and "newest" types always go to fixed positions. The correct tab should open for every enabled combination.

Right now the switch on listType maps TOP to tab 0 and NEWEST to tab 2, as if the tab order never changed. The tab set, though, depends on which community features are enabled, so fragments can hold a different number of tabs in a different order. When feature 12 is on and feature 10 is off, the top tab probably sits second. NEWEST is the last tab, but with fewer than three tabs, index 2 is either out of range or the wrong tab.

I'll fix this inside the switch. TOP will check Community.current().isFeatureEnabled(12) && !isFeatureEnabled(10) and select 1 in that case, else 0. NEWEST will use fragments.size() - 1, so it follows the real tab count with no need to list every flag combination. NEAR_YOU stays at 1. I still need to check that NEAR_YOU's position really is fixed, and that this flag logic matches how fragments is built. I'll also update the comment to explain the flag-dependent mapping. Tests should cover each flag combination and confirm that TOP and NEWEST select the tabs holding those lists.